The view-binding classes store the views that get click listeners in fields with opaque names like view7f090144, view7f090246 or viewSource. Nothing in the names says which view each one holds. That makes the unbind code hard to read and easy to get wrong, and it is worse in NewsDetailActivity_ViewBinding, which holds two such views. Each field should be named after the view it holds.

NewsDetailActivity_ViewBinding keeps two View fields. One is assigned the result of finding R.id.finish, and the other is assigned the result of finding R.id.li. Both get a DebouncingOnClickListener that calls back into the activity. In unbind(), each field has its listener set to null and is then nulled itself. The names view7f090144 and view7f090246 say nothing about which view each is. A reader has to follow the assignments back to see that the first is the finish button and the second is the li layout. That matters most in unbind(), because a swap there would leave one listener, and so the activity, still referenced. I'm renaming them finishView and liView so they mirror the target fields target.finish and target.li.

The other binding classes share the same pattern: FamousTeacherListActivity, FamousTeacherDetailActivity, QaDetailActivity, PdfActivity, MyNewsActivity, OpenClassActivity and MyCommentActivity. They all hold the finish button under view7f090144, view2131296580 or viewSource. I'm renaming all of these to finishView so one convention covers every class, and the remaining binding classes probably need the same treatment. This is a pure rename. The lookups, casts, listeners and unbind order stay the same, so there is no behaviour to test beyond compiling. A quick check that bind-then-unbind still clears both listeners on the news detail screen would confirm nothing was mismatched.